In the plant description processing, unmatched plant rows are built with nine cells, while the other rows in the same table carry a status cell. Because the unmatched rows leave that cell out, every value after the registration shifts one column to the left. Quantity shows under status, serial number under quantity, and so on down to the boolean flag. Unmatched rows should line up with the table's columns, with a blank status and a zero unit depreciation in the right places.

Right now the loop over getUnmatchedPlantList builds a nine-element dataRow. It holds the register name and the reg in the first two cells, then qty left, serial number, date, cost per unit, a zero BigDecimal, the depot description and a false Boolean. The comment says outright that there is "no status cell". The table these rows go into probably expects a status column at index 2, since the fix needs a ten-cell row. That gap explains the misalignment: every value from qty onward sits one column early, and the row is one cell short of the model.

I don't want to make the table model cope with short rows. The simplest fix is to match the layout the other rows use. I'll widen dataRow to ten cells, put an empty String at index 2 for the blank status, and shift everything after it up by one. Qty goes to 3, serial to 4, date to 5, cost per unit to 6, the zero amount to 7, location to 8 and the Boolean to 9. I'll update the comment to describe a blank status and a zero unit depreciation, since the zero amount sits in the unit depreciation column. The shadowRow stays three cells, with the UnmatchedPlant in slot 1.

The null-SingleItem branch has to follow the same shift, so the blank serial and location strings move to 4 and 8. It's probably worth a look at any renderer or editor that reads the unmatched rows by index, because it may have been adjusted to the old offsets. A test should check that an unmatched row has length 10, an empty status at index 2, qty at 3, zero at 7 and false at 9, both with and without a SingleItem.